The piece class reads members that no longer exist. Its point calculation uses the column's old index name, and its font sizing checks a settings object that has been replaced by the shared variables instance. Piece point numbering and label text size should work against the current globals and column fields again.

Right now _point reads _pointcolumn._columnindex. It returns it directly when _owner._side is 0 and as 25 minus it otherwise. The label drawing checks g._settings.IsInitialized() and scales _fontsize by g._settings.scale times 0.03 times the buffer height. Both members have been renamed elsewhere. The column now exposes _column_index, and g now holds a single _variables instance created in _process_globals. Other modules already read _column_index and g._variables, so this file has to follow or it won't build.

I keep the logic as it is and only point it at the new names. The two-sided point mirroring stays the same. The default font stays at a sixth of the height. The scaled override applies only when _variables is initialized, now read from _textsizescale. I also need to check that _textsizescale means the same as the old scale. A test should check that _point for side 1 returns 25 minus the column index, and that the font size follows the scale.